BaseActivity depends on kotlinx.coroutines and Kotlin runtime members that have cryptic short names: `bj`, `bm.a`, `Dispatchers.c()`, `job.o()`, `cmt` and `com_2` from an `unnamed` package. These names do not exist in the real library API, so the class is hard to read and cannot build against the standard Kotlin and coroutines libraries. The activity should keep the same behaviour while using the real public types and calls. That behaviour is a shared background and main dispatcher, a per-activity job that is cancelled on destroy, and a companion constructor marker.

Today BaseActivity implements CoroutineScope through aliases whose meaning I have to infer. `bm.a(null, 1, null)` looks like the synthetic default-argument form of the Job factory. `bj` is the job type. `cmt` is the coroutine context that the job is cast to before being added to the main dispatcher. `Dispatchers.c()` is probably the IO dispatcher, and `job.o()` in onDestroy is probably cancel. The Companion's second constructor takes `com_2`, which plays the role of Kotlin's constructor marker. None of this maps onto the public library surface.

I am renaming to the real API rather than keeping thin wrappers around the old names, because sibling classes are moving to the same names. `unnamed.com_2` and `unnamed.ConstructorMarker` become `DefaultConstructorMarker`. So the coroutine pieces become `Job` created through `JobKt.Job(null)` and `CoroutineContext` as the return type of getCoroutineContext. The job can then be added without a cast, since a Job is already a context element. Dispatchers.getIO() replaces `c()`, and `job.cancel(null)` replaces `o()`, which keeps cancellation ahead of super.onDestroy and the Crashlytics log. The one guess I must confirm is that `c()` really was IO and not Default. The field name says only "background", so I should check the uses of backgroundDispatcher.

Anything that builds a Companion with `com_2` must now pass `DefaultConstructorMarker`. Every subclass or caller that relies on the old `cmt` return type also needs a look. A test should check that getCoroutineContext holds the main dispatcher plus an active job. It should also check that after onDestroy the job reports cancelled and coroutines launched in the scope stop.